The edit-profile birthday editor still depends on the old support-library Fragment and on a base type that the rest of the profile-editing code no longer uses. It should build against AndroidX and fit the same field type as the other editors, so the profile screen can hold every field in one list.

BirthdayEditor imports android.support.v4.app.Fragment and extends ProfileFieldEditor. The new EditProfileFragment in the editprofile package extends androidx.fragment.app.Fragment. It keeps an ArrayList<ProfileField> and adds new BirthdayEditor(this) to it. That fails in two ways. The fragment it is handed is an AndroidX Fragment, not a support one. And the class is not a ProfileField, so the list will not accept it. Other new fragments, such as JellyFreeFragment and ChoosePhotoSourceFragment, import the AndroidX Fragment too, so the whole module is moving off the support library.

The smallest fix is to switch the import to androidx.fragment.app.Fragment and change the superclass to ProfileField. The class keeps implementing OnDateSetListener and OnClickListener. I still need to check which methods ProfileField requires. Anything BirthdayEditor overrides from ProfileFieldEditor has to match the new signatures, and any other leftover uses of ProfileFieldEditor need the same change. A good check is that the edit-profile screen builds and shows the birthday field, and that picking a date fills in the day, month and year views.